Crash reporting in VisilabsBridge, and in several other classes, reaches deep into the internals of an old crash-reporter wrapper. Each catch block pulls out the core, computes a time offset from its start time, and submits a log task straight onto the controller's worker queue. That is fragile and hard to read, and it ties the code to private plumbing. We want these catch paths to report through Firebase Crashlytics's public logging and non-fatal exception APIs. The same messages and exceptions should still be reported, with no hand-built timing or queue handling at each call site.

Today VisilabsBridge keeps a field `tracker` set to `CrashReporter.getInstance()`. Four catch blocks around the dispatch/send calls each build the same string, "VisilabsBridge catch exception" plus the exception's localized message. Each one then grabs `tracker.core` and its `controller`, subtracts `core.startTime` from `System.currentTimeMillis()`, and submits a `CrashReportController$4` carrying that delta and the message to `controller.worker`. Separately, when `PackageManager.NameNotFoundException` is thrown while building parameters, the code puts an empty `OM.app_version` and calls `tracker.core.controller.recordException(Thread.currentThread(), e)`. Every call site repeats this internal wiring. The same pattern appears in ServiceClient, the sector-list and reward-name listeners, and CardProductGroupDetailActivity.

The cause is simply that nothing offers a one-call facade, so each site reimplements "log a breadcrumb" by hand. Crashlytics already stamps and queues its own log entries. `FirebaseCrashlytics.getInstance().log(message)` and `recordException(e)` cover both cases, with no elapsed-time arithmetic and no thread argument. I could add a private helper wrapping the old controller calls. That would keep the coupling to internals, though, and other files need the same fix anyway. I'll use the public API everywhere instead.

In this file I import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I retype `tracker` to `FirebaseCrashlytics`, initialised from `getInstance()`. Each of the four catch blocks becomes a single `log(message)` call with the message text unchanged. The existing comment about elapsed milliseconds in the first block no longer describes what happens, so I'll probably trim it later. The NameNotFound path keeps its empty-version fallback and now calls `recordException(e)`. I call `getInstance()` inline rather than going through `tracker`. That is harmless since it returns the singleton, but it leaves `tracker` unused here, which is worth a look. The other files get the same treatment: imports of the old controller classes go, and log and record calls switch over. CardProductGroupDetailActivity's manual test crash now calls `status.log(...)`, so `status` there probably also needs to become a FirebaseCrashlytics instance. I still need to check that, along with the Gradle dependency and plugin setup for Crashlytics.

A test should pin down three things. A failure in dispatch or send leads to `log` being called with the exact "VisilabsBridge catch exception" prefix and the localized message. A missing package still yields `OM.app_version` as an empty string, and the exception is passed to `recordException`. Neither catch path rethrows, so the bridge stays non-fatal.